SplashActivity no longer matches the BaseActivity contract now shared by the other screens. Its binding factory returns an unclear type, `f.d0.a`, and its listener hook has a name that no longer lines up. It should compile and behave like the other screens, so splash-screen setup keeps working after the base-class cleanup.

SplashActivity inflates activity_splash_lock by hand and looks up views such as im_logo itself. It overrides `createBinding()` with the return type `f.d0.a`, which is unclear, and it overrides an empty `setListeners()`. The other screens now use `ViewBinding` as the return type of `createBinding` and name the listener hook `setupListeners`. PasswordActivity does this, and QuestionConfirmFragment and PinCodeFragment follow the same naming on the fragment side. So this activity probably no longer compiles against BaseActivity. The fix is to return `androidx.viewbinding.ViewBinding` and rename the hook.

I keep the manual inflation and view lookups as they are. Only the signatures change, so the splash behaviour should stay the same. The listener body stays empty. I should check whether anything else in this class still calls `setListeners` or refers to `f.d0.a`. It is worth a look at whether BaseActivity has other renamed hooks this class overrides, such as a `setupViews` counterpart. The main check is that the project compiles and the splash screen still shows its logo.